The remote-operation history presenter no longer builds. The API client, the error-handling subscriber base class and the list view contract have all had methods renamed, and this presenter still calls the old names. The other list and order presenters are being moved to the new names in the same pass. This presenter needs to compile against the current API client, subscriber and view contract. Loading, refreshing and paging of the remote-control history must behave exactly as before: same page size, same "more to load" decision, same error handling.

Right now `loadList` and `refreshList` fetch the history with `ApiClient.getRemoteOperates`, passing `page` or 1 respectively and a page size of 10. They override `onSuccess` on `ErrorResultSubscriber`. On the view they call `setLoadMoreState`, `getLoadedCount` and `setTotalCount`. None of these names match the updated API client, subscriber or contract any more. The sibling presenters are being moved the same way. XCall goes from `fetchXCallList` to `getXCallList`. The online-store ones go from `getOnlineStoreApi()` to `onlineStoreApi()`. All of them switch to `onNext`. So the fix here is to follow the same renames.

I'm only renaming calls. I'm not adding aliases or adapter methods back onto the client or the contract. Keeping the old names alive would leave two spellings of every call, and the other presenters have already dropped them. In this file that means: the fetch becomes `getRemoteControlHistory`, the success callback becomes `onNext`, load-more and error states go through `setRefreshState`, and the shown-row count comes from `getPageIndex`. The method that takes the total count is now called `showError` on the contract. That name is unclear for something that receives a total. I'll match the contract as it stands and flag it for a later look rather than change it here.

Behaviour has to stay the same. The paging rule is unchanged. `canLoadMore` is true only when `getTotalCount()` is greater than the shown count plus this page's size. A null list still counts as 0 rows but is still passed to `appendList` as null. `page` still only advances when more remains. `refreshList` still resets `page` to 1 and requests page 1. The error path still reports a failed state with load-more left on. One thing I still need to check is whether `ErrorResultSubscriber` does any bookkeeping in its own `onNext`. If it does, overriding it directly could skip that.

The activity or fragment that implements this view must expose the renamed methods as well, which probably happens alongside. A presenter test with a mocked view and client should pin down three cases. First: total 25, shown 10, 10 new rows gives `setRefreshState(true, true)` and the page advances. Second: a null list gives 0 rows, and `appendList(null)` is still called. Third: an error gives `setRefreshState(false, true)`. For refresh, with total 12 and 10 rows, the test should check that the total reaches the view and that the page becomes 2.